In the organisation list, an organisation with no head picture URL shows a stale image from an earlier row when views are recycled. An empty URL is also still handed to Picasso. Rows without a picture should show no image.

In the view holder's bind for OrgAdapter, the only guard is a null check on orgn.getOrgHeadPic(). An empty string still passes and goes to Picasso's load, which probably fails or throws for a blank path. When the URL is null, nothing happens at all. So the recycled picView keeps whatever drawable the previous organisation left behind. An earlier Picasso request could also still be in flight and land on the wrong row.

I'll switch the check to TextUtils.isEmpty so null and empty are treated the same. In the else branch I'll cancel any pending Picasso request for picView first, then set its drawable to null. If I only cleared the image, a late response could overwrite it. I could use a placeholder instead of null, but none is defined here, so clearing is the smallest fix. A test should bind a row with a URL, rebind the same holder with null and with an empty string, and check that the image is empty.